The LA-2 test for the first-use privacy popup on the welcome screen only checks the agree path. Nothing guarantees that tapping "不同意" (disagree) closes the popup without saving consent, without starting the SDKs and without finishing the welcome screen, so the popup appears again on the next start. That refusal behaviour needs a test, and the existing agree checks should stay as they are.

Right now the test clears SaHelper's static isSdkInit flag and builds WelcomeUwaActivity. It takes the latest dialog from ShadowDialog, clicks textView146 and asserts the popup closes, consent is saved and the SDKs start. The refusal button, textView147, is never exercised. A regression where refusing still saves consent, starts SDKs or closes the activity would go unnoticed. I'll extend this test into one sequence instead of writing a separate one, because the second launch has to run after the refusal to prove the popup comes back. This also fits the LA-2 description. I'll rename it privacyPopupRefusesThenAgrees and update the doc comment.

On the first launch I keep a reference to the activity and check the button labels "同意" and "不同意". That makes sure textView146 and textView147 are really agree and disagree and haven't been swapped. After clicking disagree, the popup must be hidden and welcome.isFinishing() must be false. LocalSharePreference.getUserAgree() must stay false and isSdkInit must stay false. Then I build a fresh WelcomeUwaActivity, take the latest dialog again, confirm it shows and run the existing agree assertions unchanged. No production code changes with this.